The pending-request view model, along with other view models in the app, calls its libraries through short, unclear names: LiveData updates, Timber logging, disposable containers, Rx schedulers and operators, and the Singles zip helper. Nobody can tell at a glance whether a line posts a value, logs at debug or error level, or switches to the IO scheduler, so reviewing the request, reboot and overall-changes flows is slow and risky. Callers in this file should use the libraries' normal, readable names, and the pending-request flow should behave exactly as it does today.

Today this view model manages a remote-programming request. It reacts to aid connect and disconnect events while aids reboot. It applies, tests or discards memory footprints and accepts or rejects overall changes. It reports progress through LiveData such as _writeInProgress, _requestFinished, _restartingHearingAids and requestErrorLiveData. Almost every library call goes through a name that says nothing: m on the LiveData, a and f on Timber, c and e on the disposable containers, Schedulers.c(), and U and H on a Single, plus a helper k_2.a that zips two Singles. A few spots already use readable calls, such as Timber.d in onAcceptOverallChangesError and Timber.e(error) in restartAids, so the file mixes styles.

The need is readability, not a bug fix. I map each call to the standard API it stands for, judging by how it is used. LiveData m is postValue, which also suits the many background-thread callers here. Timber a is debug logging, like the Timber.d calls around it, and Timber f with a throwable is Timber.e. Composite disposable c is add, e is clear, and Schedulers.c() is Schedulers.io(). On the Single chain, U is observeOn and H is map. The zip of pending custom memories with the custom active memory index becomes Singles.zip, with its import in place of k_2. The no-op in the loaded-value step is Completable.complete(). Other view models get the same treatment, so the whole project reads consistently.

I could wrap these calls in project-local extension functions with friendly names. That adds a layer that hides the real library APIs and would have to be maintained. Calling the library APIs directly is simpler and matches what readers already know. I also keep every call site doing exactly what it did: postValue stays postValue and does not become setValue, even where the caller might be on the main thread. That keeps this pass free of behavior changes.

Some unclear names stay for now: f_2.a and b0 in binaural and monaural, .A on the pro-memories Single, and activeMemoryIndexObservable.f(). Their readable equivalents are less obvious, so they need a separate look instead of a guess. The file imports Schedulers from the rxjava3 package while Singles comes from io.reactivex.rxkotlin. Whether these Rx versions line up across the module probably still needs checking so the build resolves the right overloads.

Edge cases are mostly about keeping semantics. In handleAidConnectedStateChanged, the first disconnect of a restarting side still posts false on _restartingHearingAids and FINISH on _requestFinished. A reconnect still clears only that side's flag and posts FINISH only once no side is restarting. onCleared must still clear, not dispose, both serialNumberHelper.combineDisposable and the view model's own disposable. The scheduler choices in writeStatusToDB, doWork, rejectOverallChangeAction and restartAids must land on IO, as before.

A test should pin the observable behavior. Use an instant task executor and trampoline schedulers, drive handleAidConnectedStateChanged through a restart of both sides, and assert that FINISH is posted at the right moment, both on the early-disconnect path and on the all-reconnected path. Tests should also check that accepting overall changes with no memory changes ends in a complete request, and that a failure on the reject or set-complete paths posts the overall_changes_error string to requestErrorLiveData.